The merchant "查看资料" (view profile) screen can show both the photo and the "no image" text for the same section, or a stale photo with no text. This happens when the profile data loads more than once. In one load a section such as commodity photos has images. In a later load it has none, or the other way round. The photo view or its placeholder text from the earlier load stays visible. Each of the four sections (storefront, commodity, business licence, ID card) should show exactly one of the two after every load: the photo when there is an image, the "no image" text when there is not.

Inside the load handler, each of the four sections checks whether its URL or list is present and non-empty. On the present path it sets the ImageView to VISIBLE and hands the URL to ImageLoader. On the empty path it sets the matching TextView to VISIBLE. Neither branch touches the other view. The key lists are cleared at the top of the handler, so the data side is reset on each load, but visibility is not. Whatever a previous load made visible stays visible. Whether the layout starts both views as hidden still needs a look, but the first load doesn't matter much. The trouble comes on a reload, for example after returning from the edit form with changed data.

I could reset all eight views to GONE once, before the four checks. That would work, but it splits each section's logic across two places. Setting both views inside each branch keeps every branch self-contained: VISIBLE for one view, GONE for its partner. A reader can then see the full state of a section in one place. I'll extend the existing comment to say that the empty path also hides an earlier photo.

The commodity section uses the description list rather than a single string, and its branch should pair tvNoCommodity with ivCommodityPhotos in the same way as the others. The commodity list still adds every path to imageCommodityKeys and displays only the first. That stays as it is. I won't change how ImageLoader or the click handlers behave. A hidden ImageView may still hold the old bitmap, but since it is GONE that is harmless, and the next successful load replaces it.

A Robolectric test should pin down both halves of a section's state, not just the view that should appear. After the edit form returns to the see screen and the data loads, it should assert that bus_see_tvNoCommodity is GONE alongside the existing checks on the storefront photo and business licence text. Ideally the tests also cover a load that flips a section from having images to having none, and check that the ImageView ends up GONE.